The view binding classes in the live module inflate their layouts through a module-local `Layouts` holder in `app.module.live`. They should refer to layouts through the app's standard generated resource class instead, so the bindings match how resources are resolved across the rest of the project.

Right now `SearchMonitorVideoBinding.inflate` calls `inflater.inflate(Layouts.live_activity_search_monitor_video, parent, false)` and imports `app.module.live.Layouts` for that. I want it to use `R.layout.live_activity_search_monitor_video` from `com.video.mars.R`, so the layout reference goes through the same generated resource class as everywhere else. The sibling bindings in this module get the same treatment: `LiveRecordBinding`, `RewardDataBinding`, `LiveListBinding`, `HotLiveBinding`, `LiveDetailGoodsListBinding`, `HotLiveNowBinding` and `LiveDataDetailNewBinding`. The home bindings such as `PraisedEachBinding` also move their `Ids` lookups to `R.id`.

In this file I swap only the layout reference and its import. The inflate-then-`addView` flow stays as it is, and so does the `app.res3.ViewIds` import, which is still used for view lookups. I still need to check that `R.layout.live_activity_search_monitor_video` exists in `com.video.mars.R`. The key check is that inflating each binding still produces the same root view, and that `bind` still finds every child it looks up.